Clearing a numeric configuration option by submitting an empty or missing value does nothing: the option silently keeps whatever number it already had. Users can't reset an optional number back to "unset". An empty input should clear a numeric option. The exception is options backed by primitive fields, which can't hold an empty value; those should keep their current number instead of failing.

Right now `NumberOptionDescriptor.setValue` runs `validateValue`, and when the input is null or empty it calls `storeValue(retrieveValue())`. That writes the current value back, so an empty input can never clear anything. What I want is for empty input to store null. The catch is the field-based constructor, because the backing `Field` may be a primitive like `int` or `double`. Writing null into one of those through reflection would probably throw. So that case has to keep the old behaviour of storing back the retrieved value.

I'll work out primitiveness once in the field-based constructor from `field.getType().isPrimitive()` and keep it in a final `@JsonIgnore` boolean, so it doesn't leak into the serialized descriptor. The other two constructors, the name-based one and the deserialization one, have no field, so I'll set the flag to false there. I could check the field's type inside `setValue` instead, but these descriptors don't necessarily keep the `Field`, so a flag is simpler. Tests should cover three cases: an empty string and a null on a boxed field, which should both end as null; an empty input on a primitive field, which should leave the value unchanged; and a non-empty value, which should still parse through the mapper.